The account accessors on AccountHelper carry an unexplained "2" suffix: getUid2, getSid2 and getLoginToken2. There are no unsuffixed counterparts, so the suffix only confuses callers and reviewers, who ask which variant they should use. Even the javadoc on getSessionId has to refer to getSid2. We want these accessors exposed under their plain names, getUid, getSid and getLoginToken, with unchanged behaviour. Every caller across the project, including the live module's account helper, the account service adapter and the account tests, should keep compiling and return the same values as before.

Today UnitAccountHelper reads the login token through AccountHelper.getLoginToken2 in two places. It passes the token as "userScene" when reporting to PushManager, and saveAccountInfo stores it under "sp_key_access_token". saveAccountInfo also uses getSid2 and getUid2 to fill "sp_key_shopid" and "sp_key_userid" in the LIVE module's MTSharedStorage. Neighbouring calls such as getDeviceUid and getRefreshToken have no suffix, so the "2" ones stand out for no clear reason.

I'm renaming the three methods in AccountHelper outright rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, which is exactly the confusion this is meant to remove. The bodies stay the same: the ACCoreConfig initialization guard and the empty-string fallback are untouched, so the stored strings and the push report payload keep the same values. I'll also update the getSessionId javadoc so it points at getSid.

Because the old names disappear, every reference has to move in the same change. That covers UnitAccountHelper, AccountAdapter2's getUserId and getUserToken, and AccountTest. I still need a project-wide search for any other getUid2, getSid2 or getLoginToken2 callers, reflection uses or other modules compiled against AccountHelper, since any missed one breaks the build. The existing tests should keep pinning the behaviour under the new names. After login, getUid should return "u1" and getLoginToken should return "t1". After a refresh the token should be "t2", and after switchLogin("s2") getSid should return "s2". This confirms the rename did not change what the accessors return.